The HTML-to-plain-text extractor does not build against the jsoup library we depend on. It calls jsoup through short, unclear method names and imports StringUtil from a package where it no longer lives. It also reads an image's alt attribute through a constant borrowed from an unrelated emoji library. I want the extractor to compile against jsoup's public API and to produce exactly the same plain text as it does today. That means keeping quote depth, list bullets, line breaks, table tabs and the handling of images that have alt text.

The extractor walks the document body depth first with a visitor. In head, it appends the text of each non-blank TextNode and adds a break or bullet prefix for certain element names. It increments quoteDepth on blockquote, adds a newline for tr rows that have text, and emits an image's string form when its alt attribute is non-empty. In tail, it decrements quoteDepth and adds trailing breaks or a tab after td. The trouble is that every jsoup call uses a name like node.a(), d(), w(), t(...), e().a(false), document.b() or new NodeTraversor(formatter).a(root). The StringUtil import points to org.jsoup.helper. None of these match jsoup's documented API, so the file needs a rewrite of each call site.

I am mapping each call to its readable counterpart based on what the surrounding code plainly expects. The element name comes from nodeName(), node text from text(), and the sorted-array membership test from StringUtil.inSorted in org.jsoup.internal. The row check becomes hasText(). Output settings get prettyPrint(false) so serialisation does not reformat anything, and the body comes from body(). Traversal becomes the static NodeTraversor.traverse(formatter, root), because that is how current jsoup exposes it; constructing a traversor instance is the form I am replacing. For the image check, the comment says only images with a non-empty attribute "of that name" contribute. It is unclear what the emoji-library call returns, so I will use the literal "alt" rather than keep a dependency on another library's internals.

There are a few edge cases. TextNode.text() normalises whitespace, so leading newlines and runs of spaces may differ from what the old call returned. trimLeadingNewlines and isBlank still run on the result, but I should confirm the output is unchanged. inSorted relies on leadingBreakTags and trailingBreakTags being sorted, so I should check that. The jsoup version in the build config probably needs to match these APIs, and other callers of the old helper package probably need the same update.

Tests should cover a nested blockquote and its depth-prefixed lines. They should check li bullets, dt indentation, and tr rows with and without text. They should check td tab separation, and confirm that an img with alt is emitted while one without alt is skipped. Finally, whitespace inside text nodes should survive as before.